When adding staff to a job, the "add/edit job staff" screen lists the staff already assigned to the job, not the staff who could be assigned. Users cannot find or assign anyone new. The screen should list the available staff, across every page as the user scrolls, so new people can be picked.

In WFMAddEditJobStaffFragment the load step clears getAvailableStaff() on a full refresh and then subscribes to hub.requestAssignedJobStaff(jobId, getNextSince(), fullRefresh). That fills the "available" list from the wrong endpoint, so the picker shows people who are already on the job. The response type, WFMGetAvailableAssignedJobStaffRequest.Response, is shared by both calls. Because of that, switching to hub.requestAvailableJobStaff with the same arguments should be enough. The paging with getNextSince(), the schedulers and the error-handling observer can stay as they are. I still need to check that requestAvailableJobStaff honours the same since and fullRefresh meaning, so that paging really moves forward.

A test should scroll through every page of available staff for job 32 and check that every staff member not yet on the job appears. It should then assign someone who only shows up on a later page ("Tara Bell"). With paging live, the tasks search test also needs to wait until no loading row is visible before it toggles "Sam Carter". Otherwise a page that arrives late could race the check.